The file picker in the main screen lists only PNG and JPG files, so a user cannot pick a saved "wex" project file to open it again. Let the browser show "wex" files as well, and have the drawing surface tell the activity when its layers need a redraw.

Right now the click handler fills mFilterExtension with just "png" and "jpg" before it starts FileBrowserActivity at the external storage root with hidden files shown. A "wex" file cannot be chosen at all, because the browser filters it out. Adding the "wex" extension to the same list is the smallest fix. It keeps one picker for images and project files and avoids a separate intent or a new screen. The code that handles the picked file probably has to tell a .wex path apart from an image and load it differently. I still need to check that result handling.

In setup, the activity is registered as redraw listener only on mArtFrameLayer, not on mCustomSurfaceView. Loading a project probably replaces or adds layers inside the surface view, and myLayerAdater, built from getDrawLayers(), would then go stale. So I also register the activity on mCustomSurfaceView through setLayerRedrawListener. That method probably has to exist on CustomSurfaceView and call the listener when its layers change. A test should check that picking a .wex file is allowed and, once loaded, refreshes the layer list.